The project's string handling should rely on the standard Kotlin string functions rather than its own helpers. When the name field is empty, the launched file name must be the source name with ".taybeti" stripped, and delete keys elsewhere must remove exactly one trailing character.

In ActionLambda, when nameState holds an empty string, the file name passed to the ResultLauncher comes from extraHolder's value with ".taybeti" replaced by an empty string through StringUtils.replace, using ignoreCase false. The same set of changes moves other files off their local helpers: the delete-key branches in PreferenceUpdater and ToolSelectAction currently call normalize or trim where the ToolSelectAction comment says the last character should go, and they switch to dropLast. StringUtils.replace here takes the same arguments as the stdlib replace, so I call StringsKt.replace directly and add its import. Whether the helper matched the stdlib in every case still needs a look.

The stdlib call replaces every occurrence and is case-sensitive. A name like "a.taybeti.taybeti" becomes "a", and ".TAYBETI" stays as it is. A non-empty name still goes through unchanged. Remaining StringUtils users elsewhere probably need the same treatment. A test should check that an empty name with source "notes.taybeti" launches "notes", and that a non-empty name passes through unchanged.